ButtonStatus refers to the shared white text colour through an odd `R$color` class imported from the common module. That reference is fragile and unclear to read, and it may not resolve against the standard generated resource class. Flash-sale buttons should keep their white text, and the colour should be referred to in the normal Android way.

Today ButtonStatus imports `com.weltetia.common.R$color` and assigns `R$color.white` to `textColor` in three places. Those are the 11002 "remind me" case, the 11004 "buy now" case, and the default branch that also shows "buy now". Ordinary Java source reaches a nested resource class as `R.color`. The `$` form is unusual and unclear, and it probably only compiles while a class of exactly that binary name sits on the classpath. The file already imports its own module's `com.jd.lib.jshopcore.R`, so I can't simply import the common module's `R` as well; the two names would clash.

So I'm dropping the `R$color` import and writing the fully qualified `com.weltetia.common.R.color.white` at each of the three sites. Its own `R` keeps serving the drawables and strings. The other status cases are not touched here. Other files in the project probably use the same `R$` pattern and need the same fix. A test should check that statuses 11002, 11004 and an unknown status all give the common module's white colour id.